The Mercator projection helper does not build. Several of its functions take the zoom level as a Byte and use it directly as the shift count when working out the map size at that zoom. Kotlin does not accept a Byte there, so the projection, and everything that depends on it, fails to compile. That includes the map code now growing a heatmap for weather values. The projection should compile again with its public signatures unchanged. It must give exactly the same pixel, coordinate and ground-resolution results as the formulas intend.

Five functions in MercatorProjection compute the world size in pixels at a zoom level as `256L shl zoom`, with zoom typed as Byte: `calculateGroundResolution`, `latitudeToPixelY`, `pixelYToLatitude`, `longitudeToPixelX` and `pixelXToLongitude`. In Kotlin, `Long.shl` takes an Int bit count. Kotlin does no implicit widening from Byte to Int, so every one of these expressions is a type mismatch and the file does not compile. The math itself is fine. Only the type of the shift operand is wrong.

One option is to change the parameters from Byte to Int. That would ripple into every caller, and the Byte zoom type probably runs through the rest of the map code, so I'd rather not touch the public signatures. Another option is a small private helper for the map size. That would remove the repetition, but it is a bigger edit than the problem needs. I'll convert at the use site with `zoom.toInt()` in each of the five places. This keeps every signature and formula as it is. A Byte widens to Int without loss and keeps its sign, so each shift behaves as if the zoom had been an Int all along. No other lines in these functions need to change.

A test should pin the values the comments already state. At zoom 0, latitude 0 maps to pixel Y 128, and pixel Y 0 maps back to about 85.0511. At zoom 0, longitude 0 maps to pixel X 128. At higher zooms, longitude-to-pixel and back should round-trip, and latitude-to-pixel and back should too. The ground resolution at the equator should equal the earth circumference divided by the map size, and it should halve with each zoom step.